BqlParser is hard to read and maintain. Building the expression-set column array involves reflective class loading from a JVM array descriptor, a static cache field and a helper that turns a missing class into an unchecked error, all just to get the BProjectionColumn type. The function-spec parsing also stores the type spec in a variable called functionName and the method name in one called moduleType, with a comment admitting the mismatch. I want this cleaned up so the code says plainly what it does, with parsing behaviour and FunctionSpec arguments unchanged.

Today parseExpressionSet reads the static projectionColumnClass. If it is null, it calls loadClass with the descriptor for a BProjectionColumn array and fullName false. That runs Class.forName and returns the component type, BProjectionColumn, which is then cached and passed to new Array. So all that machinery produces exactly BProjectionColumn.class, and the class is already known when this file compiles. The static field, loadClass and the null check do nothing a class literal can't. I will pass BProjectionColumn.class straight to the Array constructor and delete loadClass and the projectionColumnClass field. The trimmed array still casts to BProjectionColumn[] as before. One edge case is worth noting: a missing class used to surface as a NoClassDefFoundError at first use. With a literal, the reference is resolved by the JVM, so behaviour is at least as strict. I still need to search the project for other callers of loadClass or projectionColumnClass, since both are package-visible statics.

In the function-spec parsing, the word before the dot is stored in functionName and the word after it in moduleType. Both are then passed to FunctionSpec in that order. The names are backwards, and a comment exists only to explain that. I'll rename them typeSpec and methodName, drop the comment, and keep the argument order, so FunctionSpec receives the same values as before. The early exit when the token after the dot is not a word stays as it is. So does returning null for a call with no arguments so the caller can reparse.

This matches the cleanup going on in ExprParser, SelectParser and Token, where magic numbers become named constants and misleading index variables are renamed. A test should parse an expression set and check that the result is a BProjectionColumn[] with the expected columns. It should also parse a function call with arguments and check the type spec and method name on the resulting FunctionSpec, and confirm that a call with no arguments still yields null.